Building folder paths and short strings currently goes through a helper, u0_2.f from the androidx.fragment.app package. It is fed a fresh StringBuilder and two strings. The name says nothing, and it ties gallery and dialog code to an unrelated package. Callers should build these strings directly, so the code reads plainly and drops that dependency. Behaviour should stay the same.

When h.saveTo is set, SaveBitmapTask builds its save folder by calling u0_2.f(new StringBuilder(), h.saveTo, "/"). The result goes straight into UriUtils.saveBitmap. The helper's name is unclear, and the comment above that branch names it too. From these calls it probably appends its two string arguments to the builder and returns the result. If so, it is plain concatenation, and writing h.saveTo + "/" says the same thing with no extra import. One point is worth checking first. If saveTo could ever be null there, the helper and "+" would both give "null/", but this branch only runs when saveTo is non-null, so nothing changes. I'll remove the import and update the comment so it no longer names the helper.

The same pattern shows up elsewhere. LoadImageRunnable joins collage.saveTo and "/", and SelectListDialog joins it.name and ".". Those get the same treatment, and any other callers still need a search. Once no callers remain, the helper itself can probably go. A test should check that a bitmap saved with saveTo set lands in saveTo followed by "/". It should also check that the dialog still returns the checked item's name with a trailing ".".